In DetailArActivity, the frame-list parameter and the lambda argument are spelled `lisDataDetail`, which reads as a typo of "list". It shows up in getData, addDataCreativeFrame and mergeData. Anyone reading or searching the code trips over it, and it looks careless next to the neighbouring names listDataCreativeFrame and listPhotoCreativeFrame. The name should be spelled properly everywhere it appears in this class so the code reads cleanly and is easier to search. The activity must behave exactly as it does now: same data loaded, same title shown, same merged list with ads.

Right now getData passes a lambda to FrameDataArtFactory whose argument is named `lisDataDetail`. That value goes straight to addDataCreativeFrame, and mergeData uses the same spelling for its own parameter. Inside those functions the name is used to fill listDataCreativeFrame and to pick `listMagic[cate]` for listPhotoCreativeFrame. It also supplies startLink and the txtDetail text, and in mergeData it drives the loop from index 1 up to the listMagic size. The name is only a misspelling of "list". Nothing depends on it, because lambda argument and parameter names in Kotlin are local to their scope.

The fix is to rename the identifier to `listDataDetail` at every spot in these three places and leave everything else alone. I'll use a plain identifier rename, not a broader cleanup. There are behaviours I could be tempted to touch while I'm here: the unchecked `listMagic!![cate]` index, the loop skipping listMagic[0], and the stray semicolons in mergeData. Those are separate concerns, and mixing them into a rename would make the change harder to review. The existing comments about the fallback to category 0 and the exception on an out-of-range value stay as they are, since the behaviour they describe doesn't change.

Edge cases: I have to catch every occurrence, including the one inside the multi-line txtDetail assignment. A missed one would be a compile error rather than a silent bug, so the compiler backs this up. The new name must not shadow anything. A property called listDataDetail in the class would be shadowed quietly, so I should check that none exists. No other file should need edits, since these are private functions and local names. No new test is needed beyond a successful build. If anything, existing UI checks should still show the same detail title and item count for a given INTENT_POSITION.